The chat room picker (SelectChatRoomFragment and its search task) keeps its own room list through ChatRoomManager. It waits on a separate background load, and it works out room names its own way. So the picker can list different rooms than the chats tab, and a search can match a name that differs from the name the row shows. The picker should list the rooms the app's shared room manager holds, the same ones the chats tab shows, right away. Search should match room names exactly as the rows display them.

Today RoomSearchTask's background step returns null once the fragment is detached or the task is cancelled. Otherwise it pulls the rooms from ChatRoomManager.getRoomList() and upper-cases the query. For each room it takes the name from ChatRoomManager.getRoomName(activity, roomInfo), or an empty string when there is no activity. It keeps a room if the upper-cased name contains the query or if SearchMatcher.matches accepts it. A local searchFlag is read from CommonUtils but never used. After the search, each hit is looked up again by roomIdx in the manager's roomMap so the adapter gets the current instances. Rooms with a null roomIdx, a null map or no entry are dropped. The result goes into adapter.roomList.

The fragment's roomManager becomes the shared RequestPostMediaInspect, so the task has to follow it. The rooms come from its getRooms(), and the post-search lookup still goes through its roomMap. I need to confirm that field exists and is reachable from here. For names, the adapter now builds o.RoomItemView rows, so I use RoomItemView.getRoomName(roomInfo). That keeps the searched text identical to the row's label, which is better than keeping ChatRoomManager's naming next to the new source. I keep the null-activity guard so a picker without an activity still searches against an empty name. I also drop the dead searchFlag read. The adapter's list field is now the public rooms, so the assignment changes with it. The detached, null-result and null-adapter guards on the post-search step stay as they are.

A test should pin down four things. Matching is case-insensitive against the displayed name. Results are swapped for the instances in roomMap, and rooms missing from the map disappear. A detached fragment yields null. Results reach adapter.rooms and trigger updateRoomListView.